The resource details bottom sheet cannot get the accounts repository factory it needs. Its injection asks the shared Hilt component holder for that factory, but the holder has nothing to give it. The sheet needs a working factory, built from the app's existing singletons, so it can load account data.

Right now `HiltComponentHolder` keeps only `singletonComponent`. The generated injection for `ResourceDetailBottomSheet` reads `holder.accountRepositoryProviderProvider.get()` and assigns the result to the sheet's `accountService`, but the holder has no such member, so that lookup has nothing behind it. I'll add a public `javax.inject.Provider<AccountsRepositoryFactory>` under exactly that name, since the sheet already uses it. It will be a lambda that builds the factory from three things on the singleton component: a `ResourceApi` made through `retrofitServiceFactoryProvider` (cast, since `createService` probably returns an untyped object), `appInMemoryDatabaseProvider`, and `gsonUtilProvider`. `ViewModelFactory` needs the same three for `AccountsListViewModel`, so the two places stay consistent.

I'm using a lazy provider rather than building one shared instance in the constructor. That way Retrofit and the database are only touched when the sheet actually injects, not when the holder is created. Each `get()` returns a new factory. That should be fine because the sheet's `injected` flag makes it inject only once per instance, though whether the factory should be shared across instances still needs a look. Kotlin code that refers to `repositories.AccountRepositoryProvider` gets a typealias to keep it compiling. A test should check that attaching the sheet sets a non-null `accountService` and that a second attach does not replace it.